The tracking extra "key_tracking_screen_from" is typed as a raw string literal in every screen that launches another, and again in the base activity that reads it. One typo would silently break screen-route tracking. The key should be defined once and shared by all senders and the reader.

Today BaseActivity checks intent.getStringExtra("key_tracking_screen_from") and, when it is non-null, passes its value to Routes.addTrackingMoveScreen along with the current class's simple name. The senders spell the same key by hand. These include SettingFragment (once through bundle.putString and once through bundleOf for GuideActivity), ChannelFragment, SplashActivity, LanguageActivity and OnBoardingActivity. A comment in SettingFragment even warns that the two spellings must be kept matching. That warning is the real problem: nothing enforces the match.

I'll add a single constant, KEY_TRACKING_SCREEN_FROM, in the tracking package next to Routes and VNQTrackingHelper, and replace every literal with it, including the reader in BaseActivity. The constant's value must stay exactly "key_tracking_screen_from" so behaviour is unchanged. An enum or a helper function would add ceremony for no gain. Other call sites probably still use the literal, so I'll grep the whole project. The now-stale SettingFragment comment should go as well. A test should check that an intent built with the constant is read back by BaseActivity and records the route.